Two tests in the add-ons store test class each build the same server answer by hand. They splice a second add-on (id 22, three months, $2.99) into the ADD_ONS fixture, open the store, and wait for the add-ons call and the progress bar. The long JSON splice is copied word for word, so any fix to it has to be made twice and the two copies can drift apart. I want that setup to live in one place so each test reads as "the store offers two add-ons", while the tests check exactly what they check today.

Right now aSecondAddOnOfferedShowsAndATapOnItsAddPicksIt and selectAllOfTwoAddOnsIsNamedAndPicksBoth start with the same six lines. Each one answers "store/addons/available/get" with ADD_ONS after replacing the closing "}}]}," with a second add-on object: id 22, subtype 2, term_length 3, creditcard, gross and cost of $2.99. Then each calls openStore(), awaits that RPC, and blocks until R.id.progressBarSubscriptionAddOns is GONE. After that the two tests go separate ways. The second one lays out the decor view and then idles the looper, and the first one only idles the looper.

The cause is plain copy-paste. The string splice is the fragile part. It depends on the exact "}}]}," marker in ADD_ONS, so if the fixture changes, both copies break together or, worse, only one gets edited. The class already has openStore() as a private helper returning SubscriptionActivity, so the natural move is a sibling helper with the same shape. It answers with the two-add-on fixture, calls openStore(), waits for the call and the progress bar, and returns the activity. The other test classes changing alongside use the same pattern: a small private helper with a one-line javadoc that covers the shared arrange steps and leaves each test's own assertions inline.

The helper stops at the wait for the progress bar going away. It does not include the looper idle or the layOut call. The idle appears in both tests, but in the select-all test it comes after OneInboxActionsTest.layOut, so folding it into the helper would reorder that test's steps. Keeping the helper to "the add-ons are in" keeps each test's later sequence exactly as it is now. I also considered making the spliced JSON a constant next to ADD_ONS. But the wait steps are duplicated too, and a method captures both.

Edge cases are few. The helper has to register the answer before openStore() so the first fetch sees it. The await on the progress bar has to capture the activity returned from openStore(). Order matters: answer, open, awaitCall, then await visibility. The existing addOnStoreListsTheServersAddOns uses answer plus hold on the same RPC, so it should not be touched. It needs the held state, and the new helper does not hold.

No production code changes. The tests' assertions stay as they are, for example that the upsell view's texts contain "$2.99". The refactor is to be verified by both tests still passing unchanged, which pins down that the helper reproduces the old setup exactly: the same fixture, and the add-on list loaded before any tap or select-all.